The list-item binders for video quality chips, player stats and rankings don't build against the real libraries. They import resource IDs and the multitype binder base class under unclear names that don't resolve, and their overrides use meaningless single-letter method names. The binders need to compile and hook into the real API.

Right now PlayerHdAdapter extends something imported as n.a.a.e. It overrides b to bind a LiveVideoBean and d to inflate the holder. It pulls IdRes and LayoutRes from app.res.drawable. None of these names match what the multitype library or the app's R class really expose. So it probably either fails to compile or never takes part in the binder lifecycle. The real base is me.drakeet.multitype.ItemViewBinder, and its hooks are onBindViewHolder and onCreateViewHolder.

I'll keep the short local names by aliasing on import: ItemViewBinder as e, and R.id and R.layout from com.tellavan.bola as IdRes and LayoutRes. That way the class header and the holder's view lookups stay untouched, and only the imports and the two override names change. The same repair applies to the sibling binders, and to PlayerBinder's MultiTypeAdapter call e, which becomes register. A check should confirm the project builds and that a chip still binds and reports its click.